The click listeners on the asset profit-and-loss screen use throwaway names: constructor parameters called `i`, and in the header listener's date-range branch, locals called `l`, `l2` and `longValue2`. This makes the code hard to read and review, because you have to trace each value back to see what it is. Give these names that say what they hold, such as the tab/header index, start time, end time and end millis. Behaviour must not change.

Today `AssetPnlHeaderClickListener` takes an `int i` and stores it in `index`. Its date-range branch reads `selctTimePopEvent.getStartTime()` into `l` and `getEndTime()` into `l2`. It null-checks each and passes them to `DateRangePickerPopup`. The end value is unboxed into `longValue2`, moved to `DateUtil.INSTANCE.startOfDay`, and has `86399000L` added so the range ends at 23:59:59 of the selected day. `AssetPnlTabClickListener` has the same `int i` constructor parameter. I'm renaming these to `index`, `startTime`, `endTime` and `endMillis`, of which the first three match the field and getter names already in use. That is the smallest step that makes the intent obvious.

I'm choosing a rename only, not a restructure. The existing comment notes that the null checks always pass here, so dropping them or inlining the values is tempting. But that would change behaviour if the times are ever set differently, and it is outside a readability pass. The unused `dateFormat` local also stays for now; removing it is a separate decision. Renaming a parameter and locals has no effect on callers, because Java call sites are positional, so the callers that construct these listeners need no changes. No new test is really needed. The existing date-range behaviour, including the end-of-day offset, should simply still hold.